The Mine tab offers only three rows today: settings, battery info and the calendar. Several finished screens have no way in from the UI. These are the oil price calculator, collected charge stations, car plate, charge station region, feedback, the battery home screen, the charge sound picker, the feed, and the music timer. Users can't find or use them. The Mine tab should list all of these as extra rows under the existing three, each with its own label, and tapping a row should open that screen.

Right now MineFragment builds its menu with addRow, passing a string resource and a click action. Every existing row calls open, which starts an Activity class by Intent. That works for settings, battery info and calendar because those are activities. Most of the screens I need to reach are Fragments, though: OilPriceCalculatorFragment, CollectFragment, CarPlateFragment, RegionFragment, FeedbackFragment, BatteryFragment, ChargeBeepFragment and FeedFragment. Only SolneRelActivity is an activity, so open handles that one as it is.

I could wrap each fragment in its own small activity, but that means a lot of boilerplate and manifest entries. FragmentHostActivity already sits in DalriVio next to BaseBindingFragment, and its start method takes a context, a fragment class and a name. So I'm adding a private helper, host, that forwards requireContext() plus the fragment class and a name string to FragmentHostActivity.start. Each new row then stays a one-liner, in the same style as open. The name strings ("oil_price_calculator", "charge_station_collect", "car_plate", "charge_station_region", "feed_back", "pure_home", "charge_beep", "feed") are probably used as tags or for tracking, so I need to check how FragmentHostActivity uses them before fixing them in place. The labels need new string resources, mine_oil_price through mine_music_timer, so strings.xml has to grow too. I also need to confirm each fragment has a no-arg constructor and doesn't expect arguments the host won't supply.

Alongside this, MainApplication.onAgreed starts ResidentStarter after AppInitializer.init, so that resident work begins only after privacy consent. That runs separately from the menu. A test should open the Mine tab and check that every row appears with the right label. It should also tap each fragment row and confirm the matching fragment is shown inside the host activity, and check that the music timer row launches SolneRelActivity.